Images that exceed the maximum height or width get squashed or stretched. The downscaling forces every oversized bitmap to exactly the maximum dimensions, whatever its shape. Oversized images should shrink to fit within those limits and keep their original aspect ratio, so they do not look distorted.

When either bitmapHeight exceeds MAX_HEIGHT or bitmapWidth exceeds MAX_WIDTH, BitmapHelper currently calls Bitmap.createScaledBitmap with exactly MAX_WIDTH by MAX_HEIGHT. Any bitmap whose proportions differ from that box is therefore distorted. If only one side is too large, the other side may even be stretched up to the maximum. I will compute one uniform scale factor instead: the smaller of MAX_HEIGHT/bitmapHeight and MAX_WIDTH/bitmapWidth, done in float so the integer division does not truncate to zero. Both dimensions get multiplied by it. Because that is the minimum ratio, both results fit inside the box, and the limiting side lands on its maximum.

Rounding can push a very thin image's short side to zero, and createScaledBitmap rejects a zero size, so I clamp each dimension to at least 1. The early-return path for images already within bounds is unchanged. Tests should check that a wide image ends up at MAX_WIDTH with its height in proportion, and the same for a tall one. They should also cover an extreme strip to confirm no dimension drops below 1.